When the firmware file at the given path is missing, the update code logs an error but keeps going instead of failing cleanly, and the caller is never told. The byte count reported in progress updates can also run past what has actually been sent. Missing files should produce an immediate failure report, and progress should reflect what has really been packaged.

In the file-loading path, `File(filePath).also { ... }` checks `exists()` and logs "펌웨어 파일 없다.", but the block doesn't stop there. It goes on to load the file and reset the index as if the file were present. The listener never hears about the problem, so the UI probably waits forever or hits an exception later on. I'll set `response = RESP_FW_UPDATE_FAIL`, call `listener.updateState(response, 0, 0)`, and return right away, since that failure code already exists. The call here is non-null, while the packet builder uses `listener?`. I still need to check how `listener` is declared before I rely on that.

In the packet builder, progress is reported as `fwTransferUnitSize * fwTransferIndex`. That is a unit-based estimate, and it doesn't match the bytes actually placed in the packet. On the final, shorter chunk it probably overshoots, and it can also be off by one unit depending on when the index moves. `endIndex` is the real end offset of the data just packed, so reporting it gives accurate progress that should top out at `fwSize`.

Tests should pin down two things. A missing path should produce exactly one FAIL callback with 0, 0 and nothing after it. And the final progress callback should report `fwSize` exactly, even when `fwSize` is not a multiple of `fwTransferUnitSize`.